The terminal report screen works, but its code is hard to follow. The two date calendars and their picker listeners have numbered names that don't say which is the "from" date and which is the "to" date. The response handler declares local strings with the same names as the screen's text-view fields, so those fields have to be reached through the outer-class reference. The print routine is named as if it were a test, even though the Print button uses it for real. I want clear, descriptive names throughout, with no change to what the screen does.

Right now the fragment keeps two calendars, myCalendar1 and myCalendar2, and two OnDateSetListener locals, datePic1 and datePic2. The first of each pair drives the fromDate text view and the second drives toDate. That pairing only shows up if you follow them through the click listeners and updateLabel, where the calendar's time is formatted once as "dd/MM/yy" for display and once as "yyyy-MM-dd" for fromDateText and toDateText. Naming them fromCalendar/toCalendar and fromDateListener/toDateListener makes the pairing obvious from the names alone.

The real irritation is in the JSON loop inside getData. It declares local Strings called chequeCount, onlineCount and onlineAmount, and these shadow the TextView fields of the same names. So the code has to write TerminalReportFragment.this.chequeCount.setText(chequeCount) and similar, while the cash values sit in cCount and cAmount and happen not to collide. The cheque amount local is called checkAmount, with a different spelling. The mix is easy to misread and easy to break: if someone drops the qualifier, the code stops compiling, because setText would be called on a String. I'll give every parsed value a consistent name ending in Text: cashCountText, chequeCountText, onlineCountText, cashAmountText, chequeAmountText and onlineAmountText. That removes the shadowing, so all six setText calls can use the bare field names, just as custCount and cashCount already do. I considered renaming the fields instead, but the fields are what initViews binds and what the rest of the class refers to. Renaming the locals touches far less.

In getParams the map is called MyData, which looks like a type name. I'll call it params. The keys "Fieldboy_id", "fromdate" and "todate" must stay exactly as they are, and so must the values taken from the fieldboyId preference and the two server-format date strings. The same care applies to the JSON keys "Customer_Count", "Cash_Count", "Cheque_Count", "Online_Count", "Cash_Amount", "Cheque_Amount" and "Online_Amount". Only the Java identifiers change, never the string literals.

The print method is called testPrint, but the Print button's click listener calls it as the real print action. It looks up the AEM printer from FieldBoyActivity and shows a "Printer not connected" toast when there isn't one. A name like printReport says what it does. The method is public, so before renaming it I still need to search the project for any other caller. Nothing else is expected to change, so there probably isn't one, but I'll confirm that rather than assume it.

There are a few edge cases to watch. The two listeners are locals used inside anonymous OnClickListener classes, so they have to stay effectively final. Renaming them doesn't affect that, because each is assigned once. The calendars stay fields, because updateLabel and the inner listeners all read them. I also need to rename every occurrence in the click handlers, the onDateSet bodies and updateLabel, so that no reference to the old calendar names is left behind.

Because this is purely a rename, behaviour should not change at all. A check should confirm a few things. Picking a from date updates only the from label and the from server date, and the same goes for the to date. The request still sends the same three parameters with the same values. All seven count and amount views are filled from their matching JSON fields, especially the cheque and online ones that used the qualified references before. Pressing Print still goes through the same printer path, including the toast when no printer is connected.